The helper names used by the picker dialogs for tinting icons and building background selectors are vague and inconsistent. The same job goes by different names in different places, and the names don't say what kind of drawable you get back. Call sites should use names that describe what each helper does, so the code is easier to read and keep consistent across screens.

Here, the minus and plus image buttons get a colour state list applied through ViewTints.tintImage. That list is built from the disabled-icon tint and the parsed accent colour. The select-all view's background comes from DrawableFactory.createRoundedStrokeSelector, called with 10, 2 and the accent colour. Elsewhere the same tinting is spelled ViewTints.applyTint. The selector family also has createRoundedSelector and createShapeDrawable, which don't say whether the shape is filled, outlined or oval. I'm moving every call site to one vocabulary. Image tinting becomes setImageTintList, which mirrors the platform's ImageView naming. The stroked rounded selector becomes createOutlineRoundSelector, pairing with createSolidRoundSelector and createOvalSelector in the calendar dialog.

This is a pure rename. The arguments and the order of the colour state list stay as they are, and so do the enabled checks (count != minValue and count != maxValue) and the comment about minValue. Behaviour shouldn't change. The helper definitions and any other callers still need a look so nothing keeps the old names. A compile plus a quick visual check of the disabled and enabled button tints and the outlined select-all border should be enough to confirm it.